In the desktop UI tests, every keyboard press has to be preceded by a manual hold-off call, or the game may ignore a key that comes too soon after the previous one. That is easy to forget and makes tests flaky. Pressing a key should simply work on its own.

Today `Desktop.press` sends a GLFW press, waits the given hold frames, then sends the release. It does not wait for the hold-off that the game needs between keys. So PauseTest, MusicTest, MainMenuTest, OptionsTest and the Enter press inside `Desktop` each call `keyHoldOff()` by hand before `press`. Any test that forgets the call risks a press that lands inside the hold-off window and is dropped. The "paused"/"resumed" waits then time out for no clear reason.

The fix is to put the wait inside the helper. `press` will call `keyHoldOff()` first, and its doc comment will say so. Then every explicit call before `press` becomes redundant and can go, in PauseTest's Space presses and in the other tests too. I also need to check that `keyHoldOff()` returns at once when no key has been pressed yet, so the first press in a test is not slowed. A test should pin down that two Space presses in a row still toggle pause and then resume, with no manual wait between them.